Some grammar quiz questions show a sentence cut off at "(in bol", and the rest of the sentence probably turns up as an answer choice. Every question in every chapter should keep its full sentence, and no part of it should appear among the choices.

Today the everyChapterHasATable test only checks that GrammarQuizBank.getInstance().getQuestionSet(chapter) is non-null for chapters 0 through 183. It never looks inside a question. A sentence that contains "(in bold)" probably gets split where "d)" looks like the label of a choice. That leaves question[0] ending in "(in bol" and moves the tail into the options. I need to confirm where that split happens in the bank's parsing. The fix belongs there, so the whole sentence stays in the question field. Patching each data row by hand would be a weaker fix.

For the test, I am extending the existing per-chapter loop rather than writing a new one, since it already visits every set. For each String[] question it asserts with assertFalse that question[0] does not end with "(in bol", using the sentence itself as the failure message. That pins this exact truncation across all chapters. It does not try to check every possible parsing mistake.